Replies to remote calls, both `_result` and `_error`, must still reach the peer correctly now that the client's command-sending API takes the command object as its own argument. The peer should get the command name, the transaction id, a null command object, and then the reply values in order. Without this, replies would be malformed and callers waiting on a transaction would never get a usable answer.

Today the responder's result and error methods build a new array with null at index 0 and the caller's arguments after it. They pass that array as the varargs tail of `sendCommand` on stream 0. That fits a send method whose arguments hold the command object first. The connector contract now takes `info` as a separate parameter before the arguments. The old call still compiles against it, and that is the risk: the whole array would bind to `info` and the arguments list would be empty. So the reply would carry an array where the command object belongs, and no values after it.

The fix is to pass null as `info` and hand `arguments` straight through, for both `_result` and `_error`, keeping stream 0. The array the methods still build becomes unused. It is harmless, but it can be dropped. Other callers of `sendCommand` probably have the same prepend-null habit and need a look. A test should capture the encoded message for `_result` and `_error`, checking the arguments case and the zero-argument case. It should pin down the name, the transaction id, a null command object, and then exactly the given values in order.